The item row layouts for our list adapters have generic or mismatched names, so it is hard to tell which list a layout belongs to. The vehicle list is one of them. Each adapter's row layout should be named after the list it serves. In the vehicle list, the row's binding variable and its image-click handler should also get names that say what they are. Tapping the car image must still open the edit screen for that vehicle.

Today CarListAdapter registers R.layout.item_car_info for view type 0. In convert it casts holder.binding to CarInfoDetailBinding and sets the CarInfo. It passes itself through setAdapter. openEditCar starts AddCarActivity with the CarInfo as the "item" extra. The row layout is being renamed, and its data variable and click expression are being renamed with it. The generated setter then becomes setCarListAdapter, and the XML calls onCarImageClick. So I rename the registration, the setter call and the method to match, and update the class comment. The intent-building body stays as it is.

Renaming only the Java side would not work, because the names are fixed by the layout's variable names and binding expressions. One thing needs checking. convert still casts to CarInfoDetailBinding, which only holds if the renamed layout keeps that binding class name. If it does not, the cast fails at runtime when a row is bound. Any other caller of openEditCar also needs a look. The other adapters get the same layout renaming. A test should bind a CarInfo row through the new layout and confirm the cast succeeds. It should also check that a tap on the car image starts AddCarActivity with the "item" extra.